The pop-up's top arrow is placed using the anchor's screen position, so when the pop-up view is not at the left screen edge, the arrow lands offset from the anchor's centre. It should point at the anchor's horizontal centre wherever the pop-up sits.

Right now realX is worked out in screen terms: entranceXoffset plus half the anchor's measured width, adjusted for its left and right padding. arrowXoffset is then realX minus half of mTopArrow's measured width. The arrow is a child of this view, so its x is read relative to this view's own left edge, not the screen's. That only matches when the view starts at screen x 0. With any inset or margin, the arrow shifts right by exactly this view's screen x.

The fix is to subtract rootLocation[0], which I take to be this view's location on screen, when turning realX into the arrow's local x. That keeps realX as a screen coordinate, which the rest of the positioning probably still uses. When rootLocation[0] is 0, the worked example of 195 stays the same. I still need to check that rootLocation is filled in before this runs and uses the same screen frame as entranceXoffset. A test should put this view at a non-zero screen x and check that the arrow centre lines up with the anchor's centre.